The coroutine classes across the wellbeing code hold their awaited futures and proto builders in opaque local types such as FutureResult, jlf and MessageBuilder. They also implement a raw Function2. This makes it hard to see that these values are ordinary Guava futures and standard proto builders, and the raw interface draws unchecked warnings. We want the restore coroutine for versioned wind-down backups, and its sibling coroutines, to declare their futures with the real Guava types and to use a typed Function2, with no change in behaviour.

In VersionedRestoreCoroutine, the first state calls wellbeingSettings.readSettings() and keeps the result in a FutureResult local before passing it to lwq.t. The mode branches call settings.j(false) and settings.j(true) and hold those results as jlf. Neither name says what the object really is. The class also implements Function2 raw. The fix is to type the readSettings result as ListenableFuture and the j(...) results as FluentFuture, import both from com.google.common.util.concurrent, and declare Function2<Object, Object, Object>. The Object parameters keep the invoke signatures the same, so no caller or bridge method is affected.

I keep the state machine exactly as it is. restoreState is still set to 1, 3 or 2 before each lwq.t call, and the COROUTINE_SUSPENDED checks stay unchanged. I could have typed every future as the wider ListenableFuture. I use FluentFuture for j(...) only if that method's declared return type really is FluentFuture, and that still needs a check against the settings class. If it returns something wider, the local must be ListenableFuture or the file won't compile. The same goes for readSettings returning a ListenableFuture. lwq.t has to accept whatever is passed to it.

The same renaming runs through the backup, span, schedule and synclet coroutines, and they should all move together so the types stay consistent. A test should run restore for each stored mode. It should confirm that the case 1 branch calls j(false), that case 2 calls j(true), and that any other mode leaves settings untouched. It should also check that a suspended call resumes correctly from each state.